Registration OTPs are made on the phone today. The app generates the code, sends it itself through the SMS gateway and WhatsApp, and hands it to the verification screen, which compares it locally. The server never checks it. If the SMS channel is switched off but WhatsApp is on, registration stops dead. Separately, pressing Done on the password keyboard with bad input leaves the progress overlay stuck on screen.

Wanted: the server generates, sends and verifies the code, and the app never holds it. Registration goes ahead when either channel is enabled. A verified account logs in as verified. The Done key behaves like the Register button.

Today, when the SMS-settings response comes back in `RegisterScreen`, the code only proceeds if `checkSms.data.SMS.status == "1"`. It then calls `sendOtp(data)`. That path builds a code on the device and pushes it through two channels; the test waits for two messages in the outbox. It then starts `OtpVerification` with the code, name, phone and password as extras. Verification is a local string compare: a wrong code shows a "Wrong OTP" popup and clears the last box. So the code sits in an intent extra, and the server only learns about the user after the client decides the code matched. If the SMS status is off and WhatsApp is on, neither branch runs and the user is left on the register screen.

The Done-key problem is simpler. The `et_password` editor listener sets `rl_progress` to VISIBLE before calling `checkUser()`. When validation fails there, nothing hides the overlay again. Dropping that line makes Done match the Register button. Any real network call already takes `rl_progress` as its progress view, so the overlay is still shown when work actually starts.

For the OTP, I'd rather not patch the local flow, for example by sending over WhatsApp too when SMS is off. Any local scheme keeps the code on the device and keeps verification on the client. Instead, when either `SMS.status` or `WhatsApp.status` is "1", I fill `maps` with name, password and confirm password and call `registerNewUser` with `keys.req_new_user`. The existing new-user branch already handles that result. It should open `OtpVerification` with the token rather than a code, and that branch needs checking to confirm it passes the token along. Because the server picks the channel, the app no longer needs to care which one is on, beyond knowing that at least one is.

`OtpVerification` has to change with it. On opening, it should ask the server to send the code, with `rl_progress_otp` shown while that runs. It should submit the four digits for the server to check, and resend through the server too. A wrong code should surface the server's message, probably as a toast, and stay on the screen. A correct one stores `user_data` and goes to `MainScreen`. The empty-input check should stay local: the red popup with "Please enter the 4 digit OTP" needs no round trip. `sendOtp` in `RegisterScreen` probably becomes dead, but I'll look for other callers before removing it. The backend has to mark the account verified, because login should report `is_verify` as "1" afterwards.

The edge cases follow from the new flow. The registration intent must carry no `otp` extra, and nothing should be sent before the verification screen opens. Opening that screen sends exactly one message, and each resend adds one more. A wrong code must not navigate. With SMS disabled and WhatsApp enabled, registration must still reach `OtpVerification`. The test should restore both channels in a finally block so other tests aren't affected.

The tests should pin all of this down. For the OTP flow: no `otp` extra, the token equal to the stored `token` pref, an empty outbox until the screen launches, then one message starting "Your registration OTP is ". After the progress overlay hides there should be exactly one message. An empty submit shows the popup with colour 0xC1D11508. A wrong code produces an "Invalid OTP" toast and no started activity, and a resend brings the outbox to two. The right code leads to `MainScreen` and a login response with `status` true and `is_verify` "1". The WhatsApp-only case gets its own check. For the Done key, firing `IME_ACTION_DONE` on an invalid password must leave `rl_progress` GONE.